The shared-files screen of a chat has a search action in its toolbar, but nothing checks that it works. A user with several documents in a chat should be able to type part of a file's name, for example "budget", and see only the matching file, with its row actually shown in the list. Issue 29 asks for this to be covered, so that searching shared files by file name keeps working. The shared-files scenario should also be able to set up a chat holding a second document, so the search has something to filter out.

The shared-files test builds its scenario with openSharedFiles(phone, bobPhone). It signs up Ann and Bob, has Bob send Ann "report.pdf" with id 7001 and then a message with a link, signs Ann in, and opens the chat's shared files. A Screen wraps the fragment, and its shown() lists the events the adapter holds. That is enough for the existing document test. For search, though, report.pdf is the only file, so a query that matched it would show the same list as no filtering at all.

I will give openSharedFiles an optional third parameter, also, defaulting to null. When it is set, Bob sends a second file under that name, id 7002, with small CSV-like content. Existing callers stay as they are. I prefer this to a separate setup helper because the sign-up and sign-in flow is the same and should live in one place.

The new test, theFileIsFoundByItsName, calls openSharedFiles with "budget.csv" and first waits until two documents are shown, so that a later list of one is clearly the result of the search. It finds R.id.action_search in the fragment's toolbar menu, expands it, and calls setQuery("budget", true) on its SearchView so the query is submitted. That needs the appcompat SearchView import. Filtering probably runs asynchronously, so the test uses waitFor until shown() holds exactly one event named budget.csv. The failure message lists the names that were shown, which helps when it fails. The link message is not a file, so it is probably not in this list at all. If it is, the one-item check will flag it.

Matching the adapter's data is not enough, because the row could still fail to render. The test therefore also asserts that row(recyclerView, "budget.csv") is shown. row is the shared helper from the tag package, which other tests in this issue probably use the same way. That needs the assertTrue import as well.